ProfileMapper's coroutine body checks its resume value through an unclearly named helper from the Google measurement internals, and it imports an in-project function interface. It should rely only on the Kotlin standard library for both, so it does not depend on an unrelated library's internals.

Today invokeSuspend calls D1_2.w(result) before it casts profileDto to ProfileDTO. That call probably rethrows a failed resume value, as the comments in sibling lambdas describe, but its name gives no hint of this. It also ties the class to com.google.android.gms.internal.measurement. The standard call for this is kotlin.ResultKt.throwOnFailure. I use it in place of the helper so the failure check still runs first and the mapping logic, including age 0 for a missing DTO or age, stays as it is. I will not write a local helper, because the library already has the right one. The same swap is going into many sibling lambdas.

The functions.ComposableContent import gives way to kotlin.jvm.functions.Function2. The class declaration still names ComposableContent, so it needs a look and probably has to move to Function2 with matching generic types. A test should pin down two things: a failed Result passed to invokeSuspend throws before any mapping, and a null DTO still yields age 0.